The trip polyline service doesn't compile against its color-preparation use case. It keeps its point list as LatLngSpeed, but the points that come back are plain map coordinates. The trip map domain services, and the Koin module that builds them, need to agree on types and parameter names again.

In CreatePolylineOptionsTripService.execute, the fallback point list starts as listOf<LatLngSpeed>(). That list is what the service returns on Result.Error, along with color 0. On success it is probably filled from the result of prepareColorForLocationUseCase. The related trip services are moving their location streams to the Maps LatLng type, so the data this service gets is plain coordinates, not speed-tagged points. I'll declare currentLocation as a List<LatLng> and import com.google.android.gms.maps.model.LatLng. The LatLngSpeed import is then unused here, so it goes. I still need to check that ShowPolylineTripDomainModel expects List<LatLng> for its points.

I'm not converting LatLng back to LatLngSpeed, because the speed is already used up once colors are assigned. The empty-list default on error stays as it is. The Koin module also has to pass coroutineDispatcher and prepareColorForLocationUseCase as named arguments so they match the constructors. A test should check that the error path gives an empty point list with color 0, and that success carries the LatLng points through unchanged.